The QSY/Tang call manager has fallen behind the shared VoIP infrastructure that the Agora call path now uses. It still refers to the old account, logging and vibration helpers and to the old member fields and status accessors. It also works out each member's domain from one domain kept for the whole call, rather than from the meeting the member belongs to. The call manager should build against the shared member model and helpers again. Member names, statuses and domains should come from the same source the rest of VoIP uses, so both call paths agree about who is in a meeting.

Today VoipCallManager imports AccountManager from the old account package, logs through LogUtil2, and takes VibrateHelper from the call2 util package. It treats VoipMeetingMember as having a displayName field and a getUserStatus() accessor. The shared VoipMeetingMember in infrastructure.model.voip now extends UserHandleInfo. It carries the name in mShowName and exposes the status through getStatus() and setStatus(). MemberState still has its own getUserStatus(), but that one is a convenience on the state, not on the member. So every place that reads or copies a member's name or status has to move to mShowName and getStatus(). That covers the joined filter, the displayed-names builder, the member-info update, the incomplete-member check, the leave handling and the copy into a MemberState. The helper imports move to infrastructure.shared.AccountManager, LogUtil, and the VibrateHelper under control.common.util. These are mechanical renames, and the two qsy log lines keep their text.

The part that is not just a rename is the domain lookup. In several places the manager calls MeetingManager.getUserDomainId(domain, userId), keyed on the one domain field of the call: the member-updated, member-left and speaking paths, and the two places that fill new MemberState entries for unknown user ids. A meeting can probably hold members from more than one domain, so a single call-wide domain can give an invited member the wrong domain id. I switch these lookups to MeetingManager.getMemberDomainId, keyed on the meeting id. That asks the meeting's own member list, which is what the shared code keeps up to date. I still need to confirm that getUserDomainId is really gone or deprecated in MeetingManager, and whether other callers rely on it.

To key by meeting, the manager needs a meeting id. The MeetingCallback interface probably now declares a meeting-id accessor, because the new method is marked @Override. I implement it from meetingGroup.mMeetingId and return an empty string when meetingGroup or its id is null, so the lookups never get a null key. The existing getter for domain stays as it is. I did not keep deriving the domain and patch the old call, because that would keep two sources of truth for membership.

There are edge cases. Before meetingGroup is set, the id is "" and getMemberDomainId will probably find nothing. I need to check what it returns then (null or a fallback), because updateMember and fillMember receive that value directly. A member whose mShowName is empty still counts as incomplete and triggers the refresh post, the same as with displayName before. The leave logic still turns Joined into Left and otherwise goes to the else branch, now reading getStatus().

Other callers of the old member fields probably exist elsewhere in the call2 module and in the conference views. Anything still reading displayName or calling getUserStatus() on a member will not compile and needs the same treatment. The VibrateHelper move may also affect other importers in call2.

A test should pin down several things. The joined filter keeps exactly the Joined and NotJoined members. The displayed-names string joins mShowName values with a single space. A member-info update copies a changed mShowName and marks the data changed. Domain lookups for a user resolve through the meeting id, including when no meeting group exists yet and the id is empty.